PhoneContactAdapter stores and reads back its row view holders under raw numeric tag keys (2132019779 for section headers, 2132019780 for contact rows). These opaque literals are easy to get wrong and say nothing about their purpose. They would silently break if the resource table shifted. The adapter should use named resource references for these keys, as it already does for view ids.

Today the adapter stashes a SectionHolder on header rows and a ContactHolder on contact rows through keyed tags, and the keys are bare integers. A comment notes the keyed form is required because the plain tag is later overwritten with the contact. The keys must be unique resource ids, and a hardcoded number only stays valid while the generated resource table assigns that exact value. I want the keys to come from named string resources, R.string.phone_contact_row_header_holder and R.string.phone_contact_row_holder, so they track the resource table and read clearly. Sibling adapters are getting the same treatment for view id, drawable, color and string literals. The inflate call still uses a numeric layout id, and that can be handled separately.

Each setTag and its matching getTag must use the same constant, or recycled rows will fail the cast or return null. Header and contact rows must keep distinct keys. I need to confirm that both string resources exist and that they resolve to the ids the numbers referred to. A test should check that recycled header rows and contact rows get back their holders.